When the doorbell rings or a camera is wanted in the corner, the TV should keep showing that camera in a small box in a corner over whatever is playing. Today nothing appears there. The corner should be top or bottom right, as chosen in the doorbell settings.

TvScreen lays out its content in a Box. PlayerScreen draws when model.watching is set and a player exists, and the cast picture, CastPlayback and ViewedBadge draw after it. Nothing draws model.cornerCamera, so a corner camera is never shown on the TV. I place the corner view after PlayerScreen and before the casting overlays. That keeps it above the video without hiding the cast picture or the badge. I align it to TopEnd or BottomEnd from model.store.cameras.cornerTop, with padding and a fixed 400 by 225 dp size, which is 16:9.

I use CameraView with shared = true on the preview player instead of letting it build its own player with source.preview(). The main player may be busy with the show, and sharing means leaving the corner only stops that player rather than releasing it. inGrid = true picks the smaller stream. Sound stays off because silent is true whenever shared is set. If preview is null, nothing draws. ViewedBadge also sits at TopEnd, so it probably overlaps a top corner and needs a look. A test should check that the corner appears only when both cornerCamera and preview are set, and that it follows cornerTop.